The audio list screen can crash while binding a row when an item's audio duration is something other than digits, for example text or a malformed value from the server. Such rows should still render, with a zero duration, instead of taking down the list.

When a row is bound, the duration text comes from bean.getAudioTime(). Right now I only guard against an empty string and fall back to "0". Any other non-numeric content goes straight into Long.valueOf. That throws NumberFormatException and kills the bind, so the whole list breaks over one bad field. The empty check is the wrong test: what matters is whether the string can be parsed at all.

I can swap the guard for StringUtils.isNumeric. I still need to confirm that it treats null and empty as non-numeric, so those keep falling back to "0". A try/catch around the parse would also work, but it is noisier. It also would not show the intent as clearly as a ternary. One edge case is that isNumeric probably rejects a leading minus sign or a decimal point, so values like that also show as zero, which is fine for a duration. Very long digit strings could still overflow a long. A test should bind rows whose audioTime is null, empty, "abc" and a normal number, and check that only the normal number gets a non-zero formatted duration.